The transfer navigation graph no longer matches the project's package layout. The fee data type and the "view my card" composable have moved to new packages, and this class still points at the old locations. The graph's public fields are also named after routes rather than the screens they render, and some names are misleading: the field for the empty route actually serves the home request-payment screen, and the QR display one is really a QR preview. I want the graph to build against the current packages and its fields named after their screens, with navigation behaving exactly as before.

Right now `TransferNavGraph` holds thirteen public static `j1.a_2` fields. Each is built by `SerialFieldHelper.composableLambda` from a distinct int key and one route singleton, such as `MoneyTransferRoute.INSTANCE` or `ViewMyCardRoute.INSTANCE`. Every field is named after its route: `moneyTransferRoute`, `emptyRoute`, `qrDisplayRoute` and so on. The class imports `FeesData` from a bare `fees` package. The view-my-card destination resolves a `ViewMyCardViewModel` from `LocalViewModelStoreOwner` and then calls `ViewMyCardScreenKt.ViewMyCardScreen` from `viewmycard`.

The immediate problem is that those imports point at packages that have been reorganised. `FeesData` now lives under `app.types`. The `ViewMyCardScreen` composable sits in a file under `app.ui.cardflip`, so its facade class is `ViewMyCardComposablesKt`. Other files are moving the same way in this reorganisation. For example, the QR message content now takes `NavHostController` from `androidx.navigation` and builds its bitmap with `QrCodeKt.generateQrBitmap` instead of a resource resolver. Until this class follows, it will not compile.

While I'm touching the class, I also want the field names to describe what the callers get, which is the content for a screen and not the route itself. A few names are actively misleading:
- `emptyRoute` wraps `EmptyRoute` but is what the home request-payment destination shows, so it becomes `homeRequestPaymentScreen`.
- `qrDisplayRoute` becomes `qrPreviewScreen`.
- `generateQrRoute` becomes `generateQrPaymentScreen`.
- The scan fields become `scanQrCodeScreen` and `scanQrCodeInputScreen`.

The rest simply swap the `Route` suffix for `Screen`. I could instead rename the route singletons themselves, which would keep field and route names in step. But the routes are probably serialized navigation destinations referenced from many places, so changing them would widen the change and could affect the route identifiers. Renaming only the fields here keeps the impact local.

The important constraint is that nothing else changes. Each field keeps its exact int key, from -555466590 through 1923557824. Each field keeps its route singleton, and the `false` flag passed to `composableLambda` stays as it is. Those keys probably identify the composable lambdas for recomposition, so altering or swapping one could make one screen's content appear under another's identity.

The view-my-card body also keeps its arguments as they are:
- the ViewModel lookup with its key 564614654;
- the `ViewMyCardViewModel.class` token;
- the trailing `8` passed to the composable.

Only the owning class of `ViewMyCardScreen` changes. The "No ViewModelStoreOwner" guard stays in place.

Because the fields are public, anything that reads them by name will break after the rename. That probably includes the nav host wiring that maps routes to content. I need to search the project for each old name, including `emptyRoute` and `qrDisplayRoute`, and update every reference. The same search applies to any remaining imports of `fees.FeesData` or `viewmycard.ViewMyCardScreenKt`. I also need to confirm that the moved composable in `app.ui.cardflip` has the same signature, taking the ViewModel, the composer and the int flag.

For tests, a navigation test should go to each transfer destination and check that the expected screen renders. The home request-payment and QR preview destinations need particular attention, since their names changed the most. The view-my-card destination should still get a `ViewMyCardViewModel` from the store owner. A simple reflective or compile-time check that the thirteen fields exist under their new names would catch missed references early.